The sticker screen's onCreate still casts every findViewById result explicitly, for example to LinearLayout, NDES_StickerTabLayout and ViewPager. Those casts are redundant now that findViewById is generic, and lint flags them. They should go, so this screen matches the rest of the app's view lookups.

In NDES_StickerActivity.onCreate I look up the banner container, the sticker tab layout and the tab ViewPager, and each lookup is wrapped in a cast. findViewById now infers its return type from the assignment target, so the casts for FB_AdContainer, sticker_tab_layout and tempviewpager add nothing. Behaviour stays the same. If a layout id pointed at the wrong view type, the inferred cast would still fail at runtime, just as the explicit cast does now. I am doing the same cleanup across the other activities and adapters, so the project reads consistently.

The one thing to check is that inference has a concrete target. Each of these lookups assigns straight to a typed field or local, so nothing is lost. A cast would only still matter where the result is used inline, such as calling a method on findViewById(...) directly. The LinearLayout import in this file may become unused, which is worth a look. No new test is needed. Building the project and opening the sticker screen with its banner and tabs is enough.